In the order message holder, the local names used when formatting the delivery time are misleading. The formatted delivery string is called `zoneNameFromOrder`, and the parsed UTC date is called `gpsUTCDate`, though neither has anything to do with time zones or GPS. They should be renamed to say what they hold, without changing behaviour, so the code reads correctly during the wider chat cleanup.

When `deliveryAt` does not equal `createdAt`, the holder takes `utcDelirveryAt`, cuts it at the first dot, and parses it as UTC. It then formats the result with a "dd MMMM, HH:mm" formatter that is also set to UTC. If parsing fails, it falls back to an ISO-style string. The value that comes out of that `let` block is a human-readable delivery date, but it is stored as `zoneNameFromOrder`. The intermediate `Date` is called `gpsUTCDate`. Both names suggest something the code does not do, which makes the null check and the return harder to follow.

I'm renaming them to `deliveryDate` and `utcDate` and keeping the logic exactly as it is. The parse and format steps, the time zones, the fallback path, and the empty result when `utcDelirveryAt` is null all stay the same. The misspelled `utcDelirveryAt` and `utcFormater` are left alone, since the field probably comes from the model and renaming it would touch other code. There is no behaviour change, so no new test is needed. Any existing checks of the "Ближайшее время" label and the formatted delivery string should still pass as they are.